The test covering back-press in the game repeats the same setup twice to reach the pause screen: press back, pause the game, take the recorded intent and build the pause activity from it. The two copies differ in order and in style, one storing the intent and the activity controller in locals and one inlining them. That makes the test harder to read and easy to let drift. I want the test to reach the pause screen the same way both times and to work directly with the pause activity, while checking exactly what it checks today.

In backOpensPauseScreenThatResumesOrExits the test starts the game, and then it reaches the pause screen twice: once to test the resume button and once to test exit. The first time it calls onBackPressed on the game activity, stores the next started Intent, calls Play.game.pause(), and builds an ActivityController for PauseActivity from that intent. The second time it presses back, pauses, and reads the intent inline. Each check on the pause screen then goes through pause.get(). So the same sequence is written twice, in slightly different orders, and the controller adds nothing because only the activity is ever used.

I plan to move the sequence into one private static helper that returns the set-up PauseActivity. Inside it I press back, pause the game, then build the pause activity from shadowOf(Play.game.get()).getNextStartedActivity(), which mirrors what the host does: it pauses the game and opens the pause screen from the intent recorded on back. The test then holds a PauseActivity, so findViewById, performClick and isFinishing are called on it directly. I could keep the controller and have the helper return it, but nothing uses the lifecycle after setup(), so returning the activity is the simpler shape.

One thing to get right is ordering. In the first block the intent is read before pause() runs, and in the helper it is read after. The started activity is recorded when back is pressed, so this should still return the pause intent, as the second block already shows. Still, I should check that pause() on the game controller does not start another activity and jump ahead of it in the queue. With the locals gone, the Intent and ActivityController imports are no longer used and should go.

The assertions stay as they are. Both times, the ad banner's parent should be the pause_ad_container. After the resume button is clicked, the pause activity should be finishing, and after the game resumes the music should be playing and the view should not be paused. After the exit button is clicked, gameRunning should be false, the music should have stopped, the pause activity should be finishing, and the game threads should settle. Only the structure of the test changes, not what it covers.